The size popup for the keyboard is hard to follow because its field and helper names do not match what they hold. A value called a "small key height" is used for the tallest keyboard limit, a "line view height" holds the shortest keyboard's total height, and a "row height scale" helper actually returns the height of the first key. I want these renamed so each name says what the value is, with no change to how the popup measures or resizes the keyboard.

Today the popup divides the keyboard height by the height of the first key, which `getRowHeightScale` returns, and stores the result in `f`. That makes `f` a row count, not a scale, and the helper really gives a key height. The three heights then come from multiplying the short, tall and default per-key dimensions by that row count. So `smallKeyHeight` is built from `keyHeight4` and feeds `lowerLimit`. `lineViewHeight` is built from `keyHeight2` and feeds `upperLimit`. `largeKeyHeight` uses the default key height. Since `upperLimit` and `lowerLimit` subtract these from `screenHeight`, the `keyHeight4` total is probably the tall keyboard and the `keyHeight2` total the short one. The current names say the opposite, or nothing useful, and that invites mistakes when someone changes the limits or thresholds.

I'll rename the fields to `tallKeyboardHeight`, `shortKeyboardHeight` and `defaultKeyboardHeight`, the helper to `getFirstKeyHeight`, and the local to `rows`. Each value keeps the expression it has now, so the limits, `stepSize` and both thresholds come out exactly as before. I could also rework the math, for example how `bottomOffset` is derived. Mixing that into a rename would hide any behaviour change, so I'm keeping this step purely about names.

The fields are package-private, so other code in the same package might read them. I need to search the project for the old names before renaming, and `getRowHeightScale`'s callers as well, though it is private. The rest of this class also needs a look, in case the touch handling reads these fields by name. A test should pin down that, for a fixed keyboard height, first-key height and screen size, `upperLimit`, `lowerLimit` and the thresholds come out the same before and after the rename.